The circular text progress bar ignores its progress type when animating. In count-back mode it should drain from full to empty, but instead it always fills from 0 up to 100. Calling start() again while an animation is running also leaves the old animation going.

Right now start() always builds a ValueAnimator from 0 to 100, whatever mProgressType says. The update listener then writes each animated value into progress, which overwrites whatever resetProgress set up. So COUNT_BACK draws the same filling ring as COUNT. The existing comment even says so. The fix is to pick the direction when the animator is built: 0 to 100 for COUNT, 100 to 0 for COUNT_BACK. I could keep the animator at 0 to 100 and flip the value in the listener with 100 minus the value, but choosing the range up front is clearer and keeps the listener a plain assignment.

start() also replaces valueAnimator without stopping the old one. A second call would leave two animators writing progress and fighting each other. I'll cancel any existing animator first. The null check covers the very first call. Duration still comes from timeMillis at start time, so that behaviour doesn't change. A test should check that COUNT_BACK begins at 100 and ends at 0, and that COUNT goes the other way. It should also check that calling start() twice leaves only the newest animation driving progress.